The runtime-permission code in AddContactActivity is misleading. It asks for READ_CONTACTS before opening the contact picker, but the request code is named as if it were for a phone-call permission. The same copy-pasted name appears in other activities that ask for camera, storage or contacts access. The names should say which permission is being requested so the flow is easy to read and maintain. Behavior must not change.

In AddContactActivity, the click handler checks for READ_CONTACTS. If it is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, a private static final int set to 1. onRequestPermissionsResult matches on that constant and starts ChoseContactActivity when the permission is granted. Nothing in the activity involves calling a phone, so the name is probably left over from copied sample code. It makes a reader wonder whether CALL_PHONE is needed at all. I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_CONTACTS and update both places that use it.

I'm keeping the value at 1. The constant is private and each activity gets its own onRequestPermissionsResult callback, so there is no clash to resolve, and keeping the value keeps this a pure rename. I'll make the same fix in the sibling activities: AddFriendsActivity (READ_CONTACTS), BindActivity (CAMERA) and ShareActivity (WRITE_EXTERNAL_STORAGE). Their leftover names also need fixing, such as testCall and ShareActivity's jj flag. There is no new logic to test. A manual check should confirm that granting READ_CONTACTS still opens ChoseContactActivity, and that the code compiles with no stale references.